In the debug screen, choosing the testing environment after the app was started in production drops the testing server IP that was saved earlier and falls back to the first testing server. The saved IP should be kept, so testers don't have to pick their server again.

Right now the testing row's handler in XActivity reads ServerEnvironmentManager.getServerEnvironmentIp(). If that value is empty, it passes the first entry of getTestEnvironmentIpArray() to switchServerEnvironment. That in-memory IP is probably only filled in when the process starts in testing. A process that started in production holds an empty IP, so the handler picks the first testing server and overwrites the stored choice. The fallback belongs where the stored value lives. So I'll pass an empty IP and let switchServerEnvironment keep the stored IP, using the first testing server only when nothing is stored. I still need to check that it really treats "" this way. Once the handler no longer uses TextUtils, its import goes.

The test should first switch to testing and check for "127.0.0.1". It then uses reflection to set sServerEnvironmentType to production and sServerEnvironmentIp to "", clicks the row again, and asserts that "127.0.0.1" survives. It also asserts that two change events were posted.